When a guide goods item that opens a coupon deal has no title, the deal title is supposed to be just the app name. If the item's title is null, though, the string "null" ends up after the app name. The title should never contain "null".

The deal title built before calling DeepLinkRouter.openCouponDefault is the localized app name (app_name_CN or app_name_EN, depending on SharedSettings.isChannelCh), then a separator, then goodsItem.getTitle(). The ternary only decides whether the " - " separator is used. The title itself is concatenated unconditionally afterwards. For an empty string that does no harm. For null, TextUtils.isEmpty correctly skips the separator, but Java string concatenation then turns the null title into the literal "null". The existing comment says the separator is added only for a non-empty title, and it already states the intent: the title should go with the separator.

The simplest fix is to put the title inside the non-empty branch of the same ternary, so separator and title are appended together or not at all. Calling getTitle twice is harmless if it is probably a plain getter. A test should pin down three cases: a null title gives exactly the app name, an empty title gives exactly the app name, and a normal title gives "AppName - Title" for both channel settings.